The stem cell model classes carry an unclear "ObdeRa" suffix, for example TextFieldDropdownObdeRa, TextFieldDropdownWithListObdeRa and the ObdeRaFactory builder base. Code that builds and inspects cells is hard to read and search because of it. The types should be renamed to StemCell names everywhere, with no change in behaviour, so that the country and language dialog keeps working.

The dialog imports TextFieldDropdownObdeRa and TextFieldDropdownWithListObdeRa from the stem textfield package. resIdOf uses them to pull a resId from a tapped RowItem. It also handles CtaCell and returns null for anything else. Once the model classes become TextFieldDropdownStemCell and TextFieldDropdownWithListStemCell, these imports and the two `is` branches stop compiling. I have to update them to the new names and keep the order: the with-list type is checked before the plain dropdown. That order probably matters if one type extends the other, so I keep it.

I choose a straight rename over typealiases that keep the old names. Aliases would leave the unclear name in use and split lookups. The same rename is needed in other places: the Dagger FragmentBindings pairs keyed by KClass, CountryPageBuilder and its StemCellFactory base, and DelayDeclareFragment's cast. Any binding I miss compiles badly or, worse, registers a composer under the wrong class. A test should pin down that resIdOf still returns the resId for both dropdown kinds and for CtaCell, and null for other rows.